The sections pager's input params now expose the section type and screen source as plain Kotlin properties, not getter methods. The bookmark pager controller still calls the old getters, so it no longer builds. It should keep showing the login sheet on the bookmark tab and keep reporting the screen source on tab changes.

This controller reads the params from getViewData().getParams() in two places. refreshIfBookmark compares SectionsType.BOOKMARK with the section type and, on a match, calls presenter.showLoginBottomSheet(). sendTabChangeAnalytics passes the screen source to appNavigationAnalyticsParamsService. The params class now offers these values as the properties type and screenSource. So the fix is to read those properties, with no change in behaviour. I could add getSectionsType() and getScreenSource() back onto the params as compatibility wrappers. I won't, because that keeps two names for the same value. The ETimes pager controller has the same screen-source call and needs the same change. Other callers of the old getters probably need a search as well.

The view data's getParams() uses a non-null assertion on the stored params. Both methods therefore still rely on the params being bound before they run. A test should check three things: a BOOKMARK type triggers showLoginBottomSheet, any other type does not, and a tab change forwards exactly the params' screenSource to the analytics service.